DorraTraSectionContent types its `$subtitle` capture as a ScrollState, but the value it receives is a PaddingValues. The field and constructor type are wrong, so the class does not line up with its callers. Retype the capture so the lambda builds and passes the right value through.

DorraTraSectionContent is a Function2 restart lambda. It captures the view model, `$subtitle`, a modifier `$subLabel`, several Function0 callbacks and `$$changed`. The constructor just stores each argument in a field. `$subtitle` is declared as androidx.compose.foundation.ScrollState. The call site that builds this lambda probably hands it a PaddingValues, such as content padding from a scaffold. The names are unclear and do not say which type is right, so I go by the type the value actually has. The smallest fix is to change the field type and the constructor parameter to androidx.compose.foundation.layout.PaddingValues. A cast at the point of use would not work, because a PaddingValues is not a ScrollState.

Parameter order and the other fields stay as they are. The invoke body, which hands `$subtitle` on to the composable, still needs a look to make sure it expects PaddingValues there. A compile of this class and its caller pins it down, and a test could check that the padding reaches the section content.